The order-details data binding mapper refers directly to most of the dependency mappers it collects and to most of the binding classes it builds. The module therefore cannot load or link unless every one of those classes is present. We want the mapper to tolerate builds where some of these modules or bindings are absent. Every other behaviour must stay the same: the same layout tags must still map to the same binding classes, and invalid tags must still throw. The mapper should also answer BR id lookups consistently with the other mappers being updated the same way.

Today collectDependencies builds an ArrayList in which every entry is constructed directly. It starts with the base adapters mapper, then adds one mapper per dependent module: the toolkit, bindingadapters, catalogitem, core, designsystem, discovery, driverinfo, filter, merchant menu, navigation, delivery commons, the sibling order.details mapper, order list, reorder, repository, tip, waiting and webview. getDataBinder works through nested layout id checks. Inside each one it compares the tag string and either constructs a binding class such as OrderDetailBindingImpl, GroupBindingImpl or OrderSummaryBinding, or throws an IllegalArgumentException that names the layout and the tag it received. The multi-root overload does the same for order_detail_merchant_header and order_detail_address, passing the View array.

The problem is the hard references. Every `new X(...)` ties this class to X at link time. If a dependent module or binding class is missing from a given build, the mapper fails as a whole instead of just skipping that piece. The other mappers in the project (the enterprise voucher one, the internal app status one, nortalin) are moving to the same approach, so this one should match them.

My plan is to route the dependency entries through DependencyMappers.add(list, className) and the binding construction through BindingsByName.create(className, component, view or views). I keep the base adapters mapper and the navigation mapper as direct references, the same way the other converted mappers do. Those two are probably always present, but I'd still check that assumption. I also convert only the bindings whose direct references I'm dropping. CompactHeaderBinding, DeliveryBagItemBindingImpl, FontIconRowBinding, OrderSummaryBindingImpl, TextBindingImpl and the other remaining imports stay as direct constructors in the branches I'm not touching. I considered a reflective lookup written inline in each branch, but a shared helper keeps the tag-to-class pairing readable as a single line per case. The class name strings need to be fully qualified, such as app.ui.binding17.GroupBindingImpl, and must match exactly the class each tag used to build. That pairing is the contract I must not disturb.

There are a few edge cases. The multi-root paths pass a View array, either `new View[]{view}` in the single-view method or viewArr directly, so BindingsByName.create has to accept both shapes and pick the matching constructor. What create does when a class is missing still needs a look, whether it throws or returns null. Returning null from getDataBinder normally means "not my layout", so I want to be sure a missing class can't silently hide a layout that belongs here. The thrown IllegalArgumentException messages and the final "view must have a tag" RuntimeException stay as they are. The sibling order.details mapper is also added by name now. It is a different class from this impl mapper, so there is still no recursion, and the comment there still holds.

I also add an override of convertBrIdToString that returns "_all" for id 0 and null otherwise. That matches a mapper with no BR fields of its own beyond the catch-all. I should confirm the other converted mappers return the same thing.

Tests should check the following. collectDependencies still yields the base adapters mapper first and navigation in its position, and it skips absent modules without failing. Each layout tag in both getDataBinder overloads still produces an instance of exactly the same class as before, including the array-based GroupBindingImpl and OrderSummaryBinding. Wrong tags still throw with the same message. convertBrIdToString(0) returns "_all" and any other id returns null.